The payment view models, models and lambdas route their null-parameter, null-expression and equality checks through a project-local `checks.Checks` helper. Its API is inconsistent: sometimes `checkNotNullParameter`, sometimes `requireParam` or `requireValue`. That duplicates what the Kotlin standard runtime already provides. These call sites should use the Kotlin runtime's standard intrinsics instead, so that every check behaves one way and the custom helper can eventually go.

Today the `PaymentQrViewModel` constructor calls `Checks.checkNotNullParameter` on all four dependencies before assigning any field, so a null argument stops construction. Elsewhere the same helper is reached under other names: `requireParam` in `Payment`, `Wallet`, `TipButtonData` and `PaymentCurrencyViewModel`, `requireValue` in `ViewModelFactory`, and `areEqual` in the `equals` methods. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and `Function1`, `Lambda` and `Unit` are already imported from the Kotlin runtime. The simplest fix is to switch the import and call those methods directly. Writing a thinner wrapper of my own would only repeat the problem.

In this file the change is only the import and the four constructor checks. The parameter-name strings and their order stay the same, so a null still fails before any field is set, and the message names the same argument. I have not confirmed that `Checks.checkNotNullParameter` throws the same exception type as `Intrinsics`, so I need to look at `Checks` before relying on that. Other files make the same change, mapping `requireParam` to `checkNotNullParameter` and `requireValue` to `checkNotNullExpressionValue`. Any remaining users of `checks.Checks` still need a look before the helper can be removed. A test should pass null for each constructor argument and assert which exception is thrown and that the message names that argument.